When a decoded bitmap is still larger than the allowed maximum on only one side, for example too wide but not too tall, it is left at full size. The image should then be shrunk so that it fits within both limits and keeps its proportions. Images that exceed both limits, or neither, should keep behaving as they do now.

After decoding with `inSampleSize`, the code rescales only when `width > maxWidth && height > maxHeight`. It scales each axis by its own factor, `maxWidth / width` and `maxHeight / height`. A bitmap that is over the limit on one axis and within it on the other fails that check. It goes on to the later steps, such as the ".gif" check, still oversized. The fix is to trigger on either side exceeding its limit.

Reusing the per-axis scale for the one-side case would stretch the smaller side up to its maximum. So I compute `scaleX` and `scaleY`. When both are below 1, I keep the existing per-axis call, so that case does not change. Otherwise I apply `minOf(scaleX, scaleY)` to both axes: the offending axis lands on its limit and the other shrinks in proportion. A side exactly at its limit gives a factor of 1, not below 1, so it correctly falls into the uniform branch. I update the comment to describe both cases.

Tests should cover four cases, using limits such as 1000x1000. A 1500x800 input should become about 1000x533. The transposed input should become about 533x1000. An input over both limits should keep its current result. An input within both limits should be untouched.